The odds-history mapper in the fenrorio package, and the scorecard and live-match classes around it, refer to Kotlin runtime and lifecycle types by opaque short names such as s_2, ge.Function2, he.Intrinsics, he.Lambda, wd.Unit, and methods like Intrinsics.g, .f and .b. This makes the code hard to read and review, and hard to build against the real kotlin-stdlib and androidx.lifecycle APIs. These references should use the real library types and the real method names, so the code compiles against standard dependencies. Behavior must stay exactly the same.

FenroRioItemsMapper extends a Lambda and implements a two-argument Function2. It holds a live-data holder typed as s_2<UiState>, the inning view model, and a Context. When it is invoked with a non-empty list, it clears vm.items and groups snapshots by ball number. It counts wickets from the lowercase last-ball text: a ball counts if it starts with "w" or "wk", but not if it starts with "wd". It checks that team1, team2 and toggleIndex are not null, and sets showHeader when the first snapshot's header equals "1". None of that logic is in question. The problem is only that every library type and helper goes through an unclear alias: s_2 in the androidx.lifecycle package, Function2 and Lambda under ge and he, Unit under wd, and single-letter methods on Intrinsics.

From the call sites I can tell which real API each alias means. The generic holder in androidx.lifecycle that is constructed and posted to is MutableLiveData. Intrinsics.g is always given a parameter and its name, so it is checkNotNullParameter. Intrinsics.f follows a toLowerCase call and carries the "this as java.lang.String" message, so it is checkNotNullExpressionValue. Intrinsics.b compares two values, so it is areEqual. In the scorecard view model, Intrinsics.d comes right before a key is used, so it is checkNotNull. The remaining aliases map to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. In the scorecard mapper, the three-argument base and interface become Lambda and Function3.

I could keep the short names and add a shim layer that delegates to the real classes. That would leave two names for one thing and keep the code hard to read. Renaming at the import and call sites is a direct swap with no semantic change, because each real method does what the alias already did at that site. I am deliberately leaving the other unclear imports alone for now, namely vg.n_2.A0 and the xd.k_2 and xd.o_2 helpers. I am not confident what they are, so those need a separate look.

There are a few edge cases to watch. areEqual is null-safe, the same as the old comparison. For example, a null header still yields false for showHeader. checkNotNullParameter throws on null just as the old guard did, so the behavior for a null team name is unchanged. The field and constructor types in FenroRioItemsMapper must change together with every caller that passes in the live data. The scorecard view model's requestScorecard now takes MutableLiveData, and LiveMatchData's static liveData is also retyped. Anything still passing the old s_2 type will fail to compile, so the whole set has to move at once. Other files that still use the aliases need a pass too, probably including BaseViewModel and the LiveDataExt helpers.

The generic type arguments also matter. The mapper is used through the erased Function2.invoke(Object, Object). The real Lambda's constructor takes the arity, so super(2) stays correct here and super(3) in the scorecard mapper. I should check that the invoke signature still overrides the real interface and returns Unit as the framework expects.

For testing, the goal is unchanged behavior. I would feed the mapper a list with balls marked "w", "wk" and "wd", and assert the wicket count: "wd" must not be counted. I would also assert that a header of "1" shows the header, and that null or other values do not. An empty list should post the failure state and leave vm.items untouched. A null team name should still throw from the parameter check. On the scorecard side, a null or empty source key on an upcoming match should post the placeholder and never post loading.